The create screen's binding names its two amount fields `amountInput` and `nameInput`. That tells nobody which box is the give amount and which is the recharge amount. The details screen has the same problem with `firstInput` and `secondInput`. Anyone wiring listeners or reading values in the activity has to look up binding indices to know which field is which.

Please rename the create screen's public input fields to `giveAmountInput` and `rechargeAmountInput`, matching the details screen. Callers should be able to refer to each amount field by what it holds, with behaviour unchanged.

Today the create binding captures two EditTexts in its constructor. Index 2 becomes `amountInput` and index 1 becomes `nameInput`. Each has its tag cleared. `firstTextListener` reads `amountInput` and writes the text back into `viewModel.description`. `secondTextListener` reads `nameInput` and writes into `viewModel.name`. Both check that the view model and the field are non-null first. In `executeBindings`, the description value goes to `amountInput` with the cursor moved to the end when the dirty mask hits 0x19. The name value goes to `nameInput` under 0x1a. Both text watchers are attached only under the full-rebind flag 0x10.

The problem is the naming, not the logic. These two fields hold the recharge amount and the give amount. Neither "amount" nor "name" says which is which, and a reader cannot tell that `nameInput` is an amount at all. The details screen's binding is getting the same treatment, with its fields becoming `giveAmountInput` at index 2 and `rechargeAmountInput` at index 1. So the create screen should use exactly those names for the same indices, and both screens will then read the same way.

I am doing this as a plain rename of the public fields and every internal use. I am not touching which binding index feeds which field, which view model property each one syncs with, or any dirty-flag mask. Index 2 stays paired with `description` and index 1 with `name`. The two listeners keep their names and their null checks. I also leave the view model's property names alone. Renaming `description` and `name` in `CreateViewModel` would reach into the presenter and the layout expressions, so it deserves its own look rather than riding along here. Moving indices around to "fix" an order would risk swapping which text ends up in which property. A rename keeps the runtime behaviour identical.

Every reference has to move together, or the code will not compile:
- the field declarations;
- the constructor assignments and their `setTag(null)` calls;
- both `getTextString` calls in the listeners;
- the `setText` and `setCursorToEnd` calls;
- both `setTextWatcher` calls.

I will also update the Javadoc on the two listeners so they name the new fields. Outside this class, the create activity adds a shared `textWatcher` to both inputs by field name. It needs to switch to `rechargeAmountInput` and `giveAmountInput`. I should also search the project for any other uses of `amountInput` or `nameInput` on this binding, such as tests or other screens. The details binding has fields of the same names, but they are separate classes, so there is no clash.

One thing worth being careful about is the pairing. Index 1 was `nameInput` and becomes `rechargeAmountInput`, and index 2 was `amountInput` and becomes `giveAmountInput`. If I mixed these up, the code would still compile, but the activity and anyone reading the code would be misled. The watcher attachment under 0x10 and the later reuse through `mViewModel` do not change.

A test should pin down two things. Typing into `giveAmountInput` should update `viewModel.description`, and typing into `rechargeAmountInput` should update `viewModel.name`. Setting those view model fields and running the bindings should show the text in the matching input, with the cursor at the end. A check that the activity's shared watcher fires for edits in either field would confirm the caller was updated correctly.